In the photo upload code of UserPhotoActivity, the list of files being uploaded and the loop variable for each file carry "del" names, as if they were files to delete. This misleads readers. They should be named for what they are, pictures to upload, with no change in behaviour.

The upload block builds a list holding the path of `file`. It then goes over that list, wraps each path in a File, and puts it into `mapFile` under the key "img[i]". That map becomes the request body via `setRequestBodyFile`. The list is called `delPicturePaths` and each entry `delFile`. Those names are unclear at best, since nothing here deletes anything, and the comment beside them says the parts are for the upload. Someone skimming the code could easily think it is cleanup logic.

I'm renaming them to `picturePaths` and `pictureFile` and leaving the logic alone. The loop bounds, the "img[" + i + "]" keys and the map contents stay the same. I could fold the one-element list into a direct put of `file`, but that widens the change, and keeping the loop still fits several pictures. Both names are local to this block, so nothing else needs updating. No test is needed beyond checking that the multipart keys and files are still the same.